When another app forwards several messages together, they reach us as a single encrypted buffer, and we have no way to ask the server to decrypt it. ConvProto has no request or response message for this call, so the client cannot send the buffer or read back what the server returns. We need wire types for that exchange: a request that carries the encrypted buffer, and a response that lists each decrypted message in order with its app info, content type, content and extra content. Without them, merged forwards from other apps cannot be shown.

Today ConvProto holds a handful of MessageNano classes for conversation calls. None of them covers decrypting a batch of messages that another app forwarded as one encrypted blob. The gap is only at the protocol layer: the server decrypts, and the client just needs to frame the request and parse the answer. So the work here is to add message classes that match the wire layout, in the same style as the classes already in this file.

Three classes are needed. DecryptMutiForwardMsgReq carries a single bytes field, tag 1, encryptMsgContent. I keep the "Muti" spelling because the name has to match what the server-side schema calls the call. That spelling is unclear, but changing it here would only make it harder to tie the two together. DecryptMutiForwardMsgRsp holds a repeated field 1 of SingleForwardMsgResultItem. Each item has field 1 appinfo (bytes), field 2 contenttype (int32), field 3 content (bytes) and field 4 extraContent (bytes). I keep appinfo, content and extraContent as raw bytes because each is probably itself a serialized message that depends on the content type. extraContent is documented as a WwMessage.ExtraContent, so callers parse it with that type. Decoding these inside ConvProto would tie this file to every message type.

For the code shape, I follow the compact style now used elsewhere, for example in GetWxaShareInfoResp. That means if/else dispatch on tags instead of a switch, no emptyArray cache, and a repeated message field that grows its array with Arrays.copyOf for each tag-10 entry before readMessage fills the new element. Each constructor sets byte fields to WireFormatNano.EMPTY_BYTES, sets msgList to an empty array, and sets cachedSize to -1. The constructors never leave a field null, and writeTo skips empty fields. Presence checks use length > 0 rather than Arrays.equals against EMPTY_BYTES. This is equivalent, and it reads more simply for byte arrays that are never null.

Edge cases. A zero contenttype is not written, which matches proto3 default semantics. Null entries in msgList are skipped on write and when computing size, so the two cannot drift apart. Unknown tags go to WireFormatNano.parseUnknownField, and mergeFrom stops once it returns false. Fields the server adds later are therefore dropped without error, not fatal. The tag constants have to be right: 10 for field 1 as length-delimited, 16 for field 2 as varint, 26 for field 3 and 34 for field 4 as length-delimited. Any mistake here would silently drop data. Order in msgList follows wire order, and the UI needs that to show the forwarded messages in sequence.

Other code still has to be connected. Some caller needs to send the request and handle the response, and something needs to parse extraContent into WwMessage.ExtraContent. That belongs in other files and still needs a look. The related proto classes changing alongside this one, such as WeAppMessage fields becoming strings and ints and share items becoming typed messages, point to the same cleanup of field types. Nothing in ConvProto depends on them, though.

A test should round-trip a response with two items whose fields are all set. It should check that msgList keeps its order and that every field survives. It should also check that an item with contenttype 0 and empty byte fields serializes to zero bytes and parses back to defaults. A request round trip should keep encryptMsgContent unchanged. An input that carries an unknown field should still parse the known ones.